The order data manager still imports the logger from the old `core.util.logging` package and reads resource strings through `App.getContext()`. Other data managers are moving to the `app.util.logging` logger and `App.getInstance()`. Bring this class in line so it builds and behaves consistently with its siblings.

Right now `OrderDataManager` imports `Logger2` from `core.util.logging`. In its failure callback it logs the throwable message, then builds a `CreateOrderErrorEvent`. It fills that event with the localized `errorToBackend` string, fetched through `App.getContext().getString(...)`, and publishes it through `EventManager.publishEvent`. The part and customer managers are switching to `app.util.logging.Logger2`, and those two plus the quotation and quotation-lines managers are switching to `App.getInstance()` for string lookups. Once the old package or accessor goes away, this class will probably stop compiling. I keep the rest of the callback as it is: same message resource, same non-sticky publish, same log text.

The smallest fix is to change the import and the accessor. I don't want to rework the error path here. The part manager's switch to sticky events is specific to that result screen, and I see no reason to copy it. I should still check that `App.getInstance()` returns something that can resolve string resources. A test should pin down that a transport failure still publishes a `CreateOrderErrorEvent` carrying the `errorToBackend` text.